The DAO loaders that turn Room LiveData into proto lists, including loadVideoQualities, still use the old static lifecycle mapping helper and log through a call whose name, n.a.a.a, is unclear. They should use the current lifecycle API and the project's normal debug logger, so the code is readable and current, with no change in behaviour.

Today loadVideoQualities chooses a query: getAll() when videoQualityIds is empty, and loadById otherwise. It wraps the result in Transformations.map and logs the list size through n.a.a.a. That static helper is probably deprecated in newer lifecycle versions in favour of the Kotlin map extension on LiveData. The logging call's meaning is unclear from its name. I will call .map on the chosen source instead. The if-expression has to be wrapped in parentheses so the extension binds to the whole expression. The log becomes Timber.d with the same message text.

The mapping body stays as it is, including the repeated emptiness test and the dropping of unknown ids. The same conversion applies to the sibling DAOs, such as ChannelDao, GenreDao and SubgenreDao. Timber probably needs to be a dependency and initialised, which still needs a check. A test should confirm that both the empty and the non-empty id lists give the same mapped lists as before.